Hamon evapotranspiration comes out wrong because the met reading it uses as air temperature is already in Celsius, but the equation treats it as Fahrenheit and converts it again before computing saturation vapour pressure. ET should be computed from the Celsius value as given.

Right now the equation takes params.getHumidity() into a variable named temp_f. The name getHumidity is unclear for what is used as air temperature; the HamonEt side writes the same met value into the air temperature series. The equation returns NaN when the value is undefined and 0.0 when it is at or below zero. Otherwise it runs Psychrometrics.toCelsius on it and feeds the result to saturationVaporPressure. If the reading is already Celsius, that second conversion skews pSat and every ET value after it.

I'll name the value temp_c and use it directly, dropping the toCelsius call. The NaN and zero guards still compare the same raw value, so they behave as before. Only the naming now states plainly that the zero cutoff is in Celsius. Every caller probably supplies Celsius, but that still needs a look. A test should check that a known Celsius input gives pSat from that exact value, and that the NaN and at-or-below-zero early returns hold.